Request payloads in the CRM app's module screens set MISAEntityState to bare numbers: 1 for add, 2 for update, 3 for delete. In places such as the offer detail delete request, the meaning is clear only from scattered comments, and a wrong digit would silently send the wrong operation to the server. I want these entity states named in one shared place and used everywhere, with the values actually sent staying the same.

In ModuleDetailOfferFragment, the delete payload builds a JsonObject with the item's ID and sets MISAEntityState to 3. It wraps that in a list and nests it under Data. The same numbers appear across sibling screens. ModuleDiscussFragment uses 1 when posting a chat and 3 when deleting one. ModuleDetailFragment.paramDeleteRecord uses 3. The call, map, sale order and invoice request screens all use 2 for updates. Some spots carry comments such as "State 3 marks a delete" just to explain the digit. That shows the literal is the problem.

I'm adding named values MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE to the common Constant class, rather than creating an enum. Constant is already importable from the common package, and addProperty takes a Number directly, so the wire format stays identical. I probably also need to check whether Constant already defines these. The ModuleType value of 2 next to one update call is a different field, and I'll leave it alone. A test should assert that the offer delete payload still carries MISAEntityState equal to 3, and that the update and add payloads still carry 2 and 1.